WordSpanBinder reads each word's "spell" and "overall" fields through single-letter methods on JsonNode, b() and a(). These names are unclear, and they probably don't match the JSON API the project now builds against. The word text and score should be read through the library's normal, readable accessors so the binder compiles and stays maintainable.

Today the binder loops over the word nodes that ResultObserver builds. For each one it pulls the text with get("spell").b() and the score with get("overall").a(). Those single-letter names tell a reader nothing, and they are probably not methods on the Jackson JsonNode in use. So the right move is to call the standard accessors, asText() for the spell string and asInt() for the overall score. Each word node is built as a small object with an integer "overall" and a string "spell", so those two accessors fit what goes in.

The same renaming runs through ResultObserver, WrPlayFragment and ShareJsInterface. That covers a(), c() and b() on Jackson nodes, the Gson getAsX calls, and the Glide load/into calls. I should do them together so the build is consistent. The spokenIndexes skip logic stays untouched. A test should check that a word with score 85 and text cat binds to "cat" and 85, and that escaped quotes in a word survive the round trip.